The title text styling points at cryptic references like `k2.t_2.x` and `i1.t_2.d` for its font weight and color. Nobody can tell which weight or color is meant without chasing them down. These should be spelled out as the real Compose font-weight and color types. The rendered title must look exactly the same.

In TitleUtils the title's text style builds on AppTypography.body. It picks the font size from screen height: 22sp below 720dp, otherwise 26sp. It takes fontWeight from `k2.t_2.x`, and the Text color comes from `i1.t_2.d`. Those two qualifiers say nothing about what they are. Other composables in the project use the same shorthand too, such as ProviderDetailsContent, CatalogMenu and ProfileComposables. So I want one consistent spelling: `androidx.compose.ui.text.font.FontWeight` for weights and `androidx.compose.ui.graphics.Color` for colors.

I only swap the owning qualifier and keep the member names `x` and `d` unchanged. That means the values stay exactly what they are today, and renaming those members is a separate question. I use fully qualified names rather than adding imports, so each spot changes in one place, consistent with the sibling files. I still need to confirm that these qualified members resolve in this build. A screenshot or compile check should confirm the title's weight, color, width cap and ellipsis behaviour are unchanged.